The generated binding classes, WelcomeBinding among them, call theme adapters on a BindingAdapters class under the wrong package and with the wrong method names. They also lack the setVariable and onFieldChange overrides that the binding base requires. They need to compile against the theming adapters and apply the same theme colours as before.

Right now WelcomeBinding's executeBindings, on a full refresh (dirty bit 0x1), calls adapters.BindingAdapters.setTextColor on titleView and messageView. Both get the primary_tint_0_theme_color string resource. The other bindings are in the same state. Some reach the adapters through adapters.*, some through app.adapters.* and some through app.binding.*, and they use names like setTextKey, setImageTint and setBackgroundColor. The theming adapters live in app.theme.BindingAdapters, where the colour method is probably customTextColor. The other bindings also use customTextResource, imageTint and viewBackgroundColor, and I still need to check those names against that class.

For WelcomeBinding I keep the resource id and the dirty-bit condition exactly as they are and change only the call target, so nothing changes at runtime. The layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. I apply the same edit across every binding. A test should inflate the binding, run executeBindings and check that both text views get the primary tint colour.